The monitoring sub-function that reports a component's message exchange acceptor metrics (invoked with -n and a component identifier) needs two behaviours pinned down. Leftover words after the component identifier should be refused as a bad-argument error, not silently ignored. When the component returns no relative durations at all, the command should still print the current and maximum working acceptor counts and simply leave the duration lines out, rather than failing. Both matter because scripts parse this output and depend on predictable errors.

The sub-function parses its arguments with commons-cli, reads the current count, the maximum count and the array of relative durations from the component monitoring client, then prints one "label:value" line per metric. The existing tests cover a missing -n option and several normal runs with the mock client, but two cases are not exercised: trailing arguments, and a null durations array.

For trailing arguments, DefaultParser does not reject a stray non-option token such as "extra"; it just leaves it in the command line's arg list, so no ParseException is raised. I therefore check getArgList() explicitly after parsing and throw MonitoringSubFunctionBadArgumentNumberException listing the unexpected tokens. That reuses the exception already raised for other parse errors, so callers see one error type for "wrong arguments" instead of a new one. For the durations, the loop over DURATION_LABELS indexes into the array, so a null array has to be guarded before the loop. I prefer to skip the duration lines entirely instead of printing "null" placeholders, because the counts are still valid and consumers should not have to parse a sentinel.

The tests should pin both down. One calls execute with "-n", "DEFAULT_COMPONENT_IDENTIFIER", "extra" and expects the bad-argument exception. The other sets the mock's current count to 791, its maximum to 123 and its durations to null, then asserts the exact output: the two count lines, each ended by System.lineSeparator(), and nothing else. Because the mock's values are static fields, a test that sets durations to null could affect tests that run after it, so how the mock is reset between tests probably needs a look.